The contact lookup helpers are hard to read because their locals and parameters have meaningless names like str, string and query. In getContactNameByPhone the result is just "str". getContactPhotoUri takes a display name that is also called "str", so someone reading the signature could think it wants a phone number. These helpers sit on the incoming-call overlay path. Their names should say what they hold, such as a contact name, a display name, a cursor or a photo URI string, so that later fixes are easier and safer. Behaviour must not change.

getContactNameByPhone queries the phone data URI with no selection and walks every row. On each pass it resets the result to null, then reads display_name and stops when data1 equals the number. If the cursor runs out, the result stays null. If anything throws, the catch block also sets null, and finally closes the cursor. getContactPhotoUri queries Contacts with "display_name = ?", reads photo_uri from the first row, and parses it only when it is not empty. Both work, but the names str, string and query hide all of this.

I will only rename: name for the result, displayName for the photo lookup parameter, cursor for the Cursor, and photo for the raw column string. I am not reworking the logic. The full scan, the null reset on each pass, and the null return when no row matches stay exactly as they are. Moving the number match into a selection clause, for example, would be a change in behaviour and belongs in a separate change. The javadoc already says the method takes a display name, so the new parameter name now matches it. Callers pass arguments by position, so a parameter rename breaks no call site.

The same cleanup fits the neighbouring classes: ContactLoader and ContactBinder constructor arguments, and the settings reads in CallStateReceiver. Those labels still need a check against what each getter actually controls. No new test is needed beyond confirming it compiles. A test that pins a matched name, a null when nothing matches, and a null photo URI for an empty column should keep passing unchanged.